On the social service screen, the loading dialog never appears while the service list is being fetched. Also, when the app-address response is malformed, the screen can crash instead of showing the "获取应用地址失败" toast. Both should behave gracefully so users see progress and get a clear failure message.

In getSocialData the condition around mDialog.show is inverted. It only calls show when the dialog is already showing, so on a fresh request the loading indicator never appears. The fix is to negate the check, so the dialog shows when it is not already visible. That also avoids calling show twice on repeated requests.

In the callback that parses the app-address result, new Gson().fromJson can throw on malformed or non-JSON bodies, probably a JsonSyntaxException, and that happens before the existing null and code check can run. Wrapping the parse and setting bean to null on any exception sends bad input into the same branch that already handles a null bean, a code other than "P00000", missing data or an empty link, which shows the failure toast. Catching Exception broadly keeps this in one place rather than listing Gson's exception types. A test should check that the dialog shows on the first call, and that a garbage response produces the toast instead of a crash.